Several test classes each carry their own private copies of the same helpers: one that gathers the texts a view shows and one that finds the text view showing a given string. MessageTestBase and MediaTest also each have their own row-text collector. These copies should live in one shared place, so there is a single version to maintain and every test behaves the same way.

SubscriptionTest and ArticleTest each define a private static texts(View), which joins every TextView's text with a "|" after each one and walks ViewGroups recursively. They also define a private findText(View, String), which returns the first TextView whose text equals the given string, or null. QuoraTest repeats findText. MessageTestBase.row and MediaTest.row use their own collect helper, which does the same walk as texts. I want one static texts and one static findText in MessageTestBase. row will then just call texts on the adapter's view for that position.

I'll widen row's parameter from ListView to AbsListView so MediaTest, which passes grids and does not extend MessageTestBase, can drop its copy and import row statically. The subclasses then lose their private copies, and ArticleTest and MediaTest no longer need the ViewGroup import. QuoraTest's imports probably need a check too. The output format stays exactly the same, a "|" after each text and no separator at ViewGroups, so the existing tests' expected strings remain valid. The tests themselves pin that format down.